The factory that picks the column-info table viewer compares the database type against the bare numbers 0, 1 and 2, and its doc comment does the same. Nobody reading it can tell which Tibero releases get the extended viewer. The checks and the comment should name the database types, so the branching can be read and maintained without looking up what each number means. Which viewer each configuration receives must stay the same.

Right now getInstance reads getDatabaseType() and getMinorVersion() from the configuration. It returns ColumnInfoTableViewerForTibero4SP1 when the type is 1 or 0, or when it is 2 with minor version 2. Every other case gets ColumnInfoTableViewer. The same literal codes are used across the schema factories, such as WidgetFactory, ResultCompositeFactory and SchemaCompositeFactory, and those are being moved to the IConfiguration constants too. Here that means TIBERO_6X for 0, TIBERO_5X for 1 and TIBERO_4X for 2. I'll keep the order of the conditions, including 5X before 6X, so the expression maps directly onto the old one. I'll update the comment and the javadoc to use the names.

This must change nothing at runtime. I still need to confirm that each constant has exactly the value it replaces. If TIBERO_4X were not 2, for example, then Tibero 4 SP1 would silently fall back to the plain viewer. IConfiguration also needs to be importable here, since it is already referenced as the configuration type. A test should pin both outcomes. Types 6X and 5X, and 4X with minor version 2, should return the SP1 viewer. 4X with any other minor version, and non-Tibero types such as ORACLE, should return ColumnInfoTableViewer.